FrameContinuation depends directly on Kotlin runtime types: kotlinx.coroutines' CancellableContinuation, kotlin.jvm.functions.Function1 for the frame callback, and kotlin.Result.Failure for errors. The module is moving off those dependencies, so this class should use the project's own equivalents and stay consistent with its neighbours.

Today FrameContinuation implements Choreographer.FrameCallback. It keeps a continuation typed as kotlinx.coroutines.CancellableContinuation and an onFrame of type kotlin.jvm.functions.Function1. In doFrame it calls onFrame.invoke with the frame time as a Long and resumes the continuation with the result. If the callback throws, it resumes with a new kotlin.Result.Failure wrapping the throwable. Other classes such as NodeBinding and TreeVisitor are switching from Function1 to ObjectCallback, and ChannelIteratorImpl from Result.Failure to Failure2, at the same time. So I retype the field and the constructor parameter to ObjectCallback, wrap exceptions in Failure2, and drop the kotlinx import so that CancellableContinuation resolves to the type in our own package. The choreographerFrameClock argument is still accepted and ignored.

The control flow stays exactly the same, so only the types move. I still need to check that CancellableContinuation.resumeWith in our package recognises Failure2 as a failure rather than as a normal value. Every caller that builds FrameContinuation must also pass an ObjectCallback. A test should check two things: a normal frame resumes with the callback's return value, and a throwing callback resumes with a Failure2 that carries that throwable.